The same "point on a circle" calculation is reached through several differently named helpers spread across the wallpaper utilities. WeatherView3 uses ViewUtils2.arcPointX and ViewStyler.arcPointY. Other views use pointX/pointY, computeX/computeY and GeometryHelper variants. Readers cannot tell that these are the same cosine and sine offset, and a change to one copy can miss the others. I want every view that places points around a center to use one shared pair of helpers with descriptive names. The geometry WeatherView3 draws for its gauge connector lines must stay exactly as it is.

WeatherView3 computes the two anchor points where the connector lines leave the gauge arc, at 140° (2.443… rad) and 40° (0.698… rad). For x it calls ViewUtils2.arcPointX with gaugeRadius and halfWidth. For y it calls ViewStyler.arcPointY with gaugeRadius and gaugeCenterY. Each helper takes the angle, the radius twice and the center twice. Presumably x is center plus radius times cosine and y is center plus radius times sine, so the path starts at arcStartX/arcStartY and reaches arcEndX/arcEndY. The problem is naming and duplication, not behaviour. RingMenuView and the GaugeView classes carry their own copies of the same pair.

I'm switching the x calls to ViewUtils2.shiftedCosine and the y calls to WaveMath.sinScaleOffsetRad. I'm keeping the existing five-argument signature, including the doubled radius and center, so every call site changes by name only. I'm not adding a Point-returning helper or collapsing the arguments. That would touch far more code and could shift float rounding. The y helper's name says it works in radians, which matches the angles passed here. That matters because another GaugeView has a degrees variant, shiftedCosineOfDegrees. Picking the wrong one would silently move points.

WeatherView3 needs a new import for app.wallpaper.WaveMath. It already imports ViewUtils2. Once no callers remain, the old arcPointX/arcPointY helpers can probably be removed, but every other view needs checking first. I also need to confirm that shiftedCosine and sinScaleOffsetRad compute exactly what arcPointX and arcPointY did, including the sign of sine for screen coordinates. A test should fix arcStartX/Y and arcEndX/Y for a known gaugeRadius, halfWidth and gaugeCenterY at 140° and 40°. It should check them against the old values and against center plus radius times cos/sin. Because of the float casts, the comparison needs a small tolerance or an exact match on the same computation.